The view binding classes, RecyclerListBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package c1) say nothing about what they do. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and behaves like normal generated bindings.

Right now RecyclerListBinding implements c1.a_2, and its bind method resolves the RecyclerView by calling b_2.a(rootView, IdRes.recycler_view). It returns a new binding when that lookup is non-null, casting rootView to FrameLayout. The names are unclear, and they tie every binding to these helpers rather than to androidx.viewbinding. I want the binding to implement ViewBinding and to look up children with ViewBindings.findChildViewById. The call takes the same root view and id and yields a nullable View, so the null check and the FrameLayout cast stay the same.

This can't be done for one class alone. RecyclerBinding, PurposeLayoutBinding, PurposesListBinding, ConsentItemBinding2, LogoBinding and probably other bindings swap the same imports together. After that I still need to check whether anything else depends on c1.a_2 or b_2. A test should bind a layout holding recycler_view and get back the same RecyclerView instance. It should also check what happens when the view is missing.